Several UI callbacks open by reading a fragment flag constant, such as ImageProcessingFragment.DEFAULT_FLAG or ClustersFragment.DEFAULT_FLAG, into a local variable that is never used. The clutter makes these handlers harder to read and ties them to fragments they don't otherwise need. These dead reads should go, with no change in behaviour.

In the rotation coroutine, both attachment-checked blocks start by assigning ImageProcessingFragment.DEFAULT_FLAG to a local (i, i2) that nothing reads. The blocks rotate the transformed bitmap, and later hide the progress bar and set the contrast icon on the UI thread. The same unused read of a flag appears in the processing click listener, in the clusters app bar and toolbar listeners, and in the app bar offset listener, which also reads NotificationsFragment.INIT_MARKER. I take it these read a plain int constant. If so, dropping them changes nothing at runtime. Before I rely on that, I'll look at how the constants are declared, in case the first access triggers static initialisation that something depends on.

I'll delete each read outright rather than keep it for some later use. In the app bar offset listener the ClustersFragment import then becomes unused, so that goes too. Whether the constants themselves are still referenced anywhere needs a project-wide search before anyone removes them. A test only needs to show that rotation still updates the icon and that the listeners behave as before.